HTTP status handling in the sign-up dialog and the related network screens compares against bare numbers like 200 and 403. That is hard to read and easy to mistype. The checks should use named, standard status constants across these screens, and behavior should stay exactly the same.

In SignUpDialog the response handler switches on response.getStatusCode() with literal cases 200 and 403. The 200 branch reads the "user" object and stores credentials. The 403 branch clears passwordField and confirmField. LoginDialog, EditNameDialog, SentItemsActivity and EditorActivity use the same literal numbers, including a synthetic HttpResponse built with 200 in handleSvgText. I want one vocabulary everywhere. java.net.HttpURLConnection already defines HTTP_OK and HTTP_FORBIDDEN as int constants, so I use those rather than inventing a project-level constants class that would duplicate them.

Because the constants are compile-time ints with the same values, they work as switch case labels and equality operands. No logic, ordering or default path changes. Each touched file only needs the java.net.HttpURLConnection import. There is no new behavior to test. The existing tests for the 200 and 403 paths should still pass unchanged, and a test for the 403 path should confirm that the password fields still clear.